The notch-height accessor on NotchProperty is misspelled "geNotchHeight". It reads like a typo, is hard to discover, and is inconsistent with normal getter naming. The accessor should be named getNotchHeight, and every caller should use it, so that the API reads naturally.

In ZTService, the callback passed to fullScreenUseStatus receives a NotchProperty. It logs the notch height and then writes it into jsonObject under "notchHeight" by calling notchProperty.geNotchHeight(). That write happens only inside the null check on IZTLibBase.mInstanceLib. The method name is missing a "t". The fix is a rename of the accessor to getNotchHeight on NotchProperty. I prefer that over adding an alias and keeping both, because a second name would keep the typo alive in the API.

Renaming means every reference has to move together, or the build breaks. Here that is the log line and the jsonObject.put call. The "notchHeight" key and the null guard stay as they are, so the JSON payload is unchanged. Other callers of the old name, probably in the notch tools or the per-vendor implementations that fill NotchProperty, still need a look. No behaviour changes, so a clean compile plus a check that the reply still carries the same height value is enough.